The test that checks the home grid shows an activity with a home slot ("Reading") is unreliable when run in a shared JVM. It can see schedule lists loaded from an earlier test's database instead of its own. It should check against its own data, whatever the test order.

The test adds a reading to its database and then builds MainActivity with Robolectric, settles the session, and looks for "Reading" in the decor view. The added comment describes the cause: start-up loads the lists only while none are loaded. ScheduleRepository is probably process-wide, so if an earlier test in the same JVM already ran a start-up, the lists come from that test's database. Start-up then skips loading, and the new reading never shows up. I'll load the lists explicitly with ScheduleRepository.loadAllLists() inside runBlocking, after addReading() and before the activity is built. That makes the repository reflect this test's database.

I prefer this to changing the start-up guard. That guard is production behaviour, and the test only needs its own state. The assertion itself stays the same. The comment in the test explains why the explicit load is needed.

Separately, the two shared flows, LastIntervalEvent.flow and NotificationData.flow, get DROP_OLDEST overflow. A lagging collector then receives the latest value and the emitter never waits.